Dialog sizing across the app passes bare numbers like -1 and -2 to the window's setLayout. Some call sites carry comments explaining what those numbers mean, and others carry no explanation. Readers have to remember or look up the meaning. All dialog sizing should state the intended width and height by name, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must not change.

In CommitmentScoreActivity, both exam-scheduled popups (the final and the midway one) call examScheduledDialog.window?.setLayout(-1, -1). Only the first has a comment saying -1 is MATCH_PARENT. Many other dialogs across the app use the same pattern: -1, -1 for full screen and -1, -2 for full width with wrapped height. Each has its own slightly different comment, or none. The numbers are correct but opaque.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the sizes stay the same. A local constant or a shared helper would only add another name to learn, when the framework names already say what is meant. Once the code is self-describing, the comments that only decoded the numbers can go. Comments that explain intent stay, such as the LogoutDialogClickListener note that a later explicit size replaces this one. The Java files other than TestimonialAdapter each need an import of android.view.ViewGroup. In this Kotlin activity, the import still needs a check. This is a pure rename, so no test should see a difference; dialogs should open at the same size as before.